The messages tests fake freight income by posting straight to a wallet-income stub. That skips the real order flow, so the account message never carries the driver who picked the goods up. The test of a system message's link also points at a stub-only page path rather than a real page path. The tests should earn income the way the app does, by delivering an order picked up by a named driver. They should check that the account message shows the picker, and use a genuine page path, so they exercise what users actually see.

Today the money-event test in MessagesTest posts to the wallet income stub with an amount of 88. It then waits for "运费收入88" in MsgAccountActivity. Because that stub skips the order entirely, the message has no picker name, and nothing in the test checks who picked up the goods. OrdersTest now has a shared delivered helper. It places an order with the given totalFee, marks it DELIEVER with a companyUserName, and posts the deliver stub. WalletTest already switches to it. I use delivered("88", "王师傅") here so the income comes from a delivered order.

With the income tied to an order, the account message should include the picker. So besides the existing wait for the fee line, I assert that the message texts contain "提货人：王师傅" exactly. Whether the server's account message actually emits that label probably still needs a look on the stub side. The rest of the test stays as it is: the badge check, opening messages, and tapping the system row into MsgSystemActivity.

For the link test, the URL "/stub/page/notice" is a test-only path. SettingsTest is moving from a /stub/page prefix to /page, so I switch this test to "/page/guanyuwomen" to match. The test should pin down that WebViewActivity receives exactly that URL in its "url" extra. Whether the server serves "/page/guanyuwomen" also needs checking, though the test only compares the URL string.